On the topic detail screen, a failure while loading a later page of dynamics replaces the list with the empty/error state. The page counter also stays on the failed page. A later-page failure should leave the list alone and show the usual load-more failure so the user can retry that page. Separately, the adapter treats the topic's dynamics as the current user's own, and it should not.

Today onError sets the error view only when mCurrentPage is 1, but it calls showEmptyView on every failure. A page-two error therefore hides items the user has already loaded. It also leaves mCurrentPage advanced, so the next load-more probably requests the page after the failed one. I'll put showEmptyView inside the page-1 branch. In the else branch I'll decrement mCurrentPage and call loadMoreFail on the adapter's load-more module. That module then shows its retry footer, and the retry fetches the same page again. Page 1 keeps its current behaviour. A test should check that a later-page error keeps the list items, returns the counter to its previous value and marks load-more as failed.

Separately, setSelfMode compares UserCache.getAccid() with itself, so it is always true. A topic feed mixes posts from many users, so I'll pass false directly.